Joining a room from the room detail screen can fail with a crash when the room's key no longer matches a stored room, because the lookup assumes a result exists. Also, when creating a new Wall fails, the activities refresh indicator keeps spinning. Both should degrade gracefully.

Right now onJoinRoom queries Realm directly from the presenter with Room.getUniqueQuery(realm, roomBckey).first() and passes the result straight to interactor.joinRoom. When no room matches the key, the lookup probably throws rather than returning something usable, so the tap crashes. It also leaks a storage detail into the presenter. I'd rather ask the interactor for the room by key, since it already owns room data access. Then I only call joinRoom when a room comes back, and otherwise do nothing. That assumes the interactor's lookup returns null for a missing room instead of throwing, and I still need to check that before relying on it.

Separately, onErrorCreatingWall only shows the snackbar. The refresh indicator started for the activities list is never stopped, so I call view.stopActivitiesRefreshing() before the error message. Tests should cover three cases. A missing room must not call joinRoom. An existing room must be passed through unchanged. The wall-creation error must both stop the refresh and show "Error creating your new Wall."